The public field `frame` on AnimationPlayer is misleadingly named. It does not hold a frame: it selects which animation script in the shared `scripts` table is running. This is easy to confuse with the nearby `frameBase`, `frameOffset`, `frameData` and `pose` members, which really are about frame images. Please rename it so the name says it indexes a script. Behaviour must not change: the player still starts on script 16, and script jumps still switch scripts exactly as they do now.

Right now AnimationPlayer keeps a public int `frame`. The constructor sets it to 16. `setFrame(n)` assigns it before resetting `pc` and `waitTicks`. `runScript` uses it as the index into `AnimationPlayer.scripts` to pick the `short[]` it interprets. The jump opcodes also write it and then reload `script` from the table: the unconditional one is 16390, and a conditional one reads its target from `jumpSlot`. In every one of these uses the value is a script number, never an image frame. Frame-related state lives elsewhere, in `frameData`, `frameBase` and `frameOffset`. So the name `frame` works against whoever reads the interpreter.

I'll rename the field to `scriptIndex` and update every read and write inside the class: the constructor, `setFrame`, the initial lookup in `runScript`, and both jump cases. The logic stays identical. I considered also renaming `setFrame` to match. But its doc comment and the constructor comment both refer to it by name, and callers elsewhere probably use it, so I'll leave it alone for now. That keeps this a pure field rename.

The field is public, so other classes may read or set `frame` directly. I still need to search the project for outside uses and update them, or the build breaks. Since nothing functional changes, there is no new behaviour to test. A useful check is that an existing animation sequence still behaves the same. The player should start on script 16. After a 16390 jump, `scriptIndex` should equal the jump target and `pc` should be back to 0.